In the customer best-dish screen, the code that parses the account's restaurant list puts the result in a local variable named `listCarCompanyRestaurant`. The name has nothing to do with car companies, and it misleads anyone reading the routing logic that chooses between the multi-restaurant list and a single restaurant. Rename the variable so it says what it holds. Behavior must not change.

When the response has no "error" or "not responding" text, Gson turns it into a list of `ClsRestAccountWise` and stores it in `listCarCompanyRestaurant`. That list then drives the routing. If it is null, nothing happens. If it has more than one entry, `ClsLstRestAccountWiseFragment` opens with the account id and the raw response. Otherwise the first entry's restaurant id is parsed into `int_rest_id`, which defaults to 0 if parsing throws. The "CarCompany" part of the name probably comes from another context. It suggests the wrong data type to a reader, and the comments around this code already talk about "restaurants on the account".

The fix is a plain local rename to `accountRestaurants`. It matches the `int_acct_id` / `RestoAcctId` vocabulary and describes the contents, a list of restaurants for one account. The null check, the size comparison against 1, and the `get(0).getRestaurantId()` call keep their exact logic. The variable is local to this block, so nothing else in the file or project should need updating, though I'll confirm no other use of the old name is left in the method. There is no behavior to test. Existing behavior around null, single, and multiple results should stay identical, and a compile check is enough.